The view binding classes, and at least one activity, look up view ids through `R.id_2` instead of the standard `R.id`. The resource ids the layouts declare are reached through `R.id`, so these lookups are out of step with them. Every binding and lookup should resolve ids through `R.id` so that binding works and the missing-view errors stay correct.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, and breaks on the first null. The id left behind is the one reported as missing. `UniInstallActivity.initActionBar` also calls `findViewById(R.id_2.action_bar)`. It is unclear what `R.id_2` is meant to be. The layouts' ids are reached through `R.id`, so I'll point every lookup there. The lookup order, the view types (for example `tvAdd` as an `ImageView`, `startBarrier` as a `Barrier`) and the break-on-first-null logic stay as they are. Only the id source changes.

I could add an alias class named `id_2`, but that keeps a confusing second path to the same ids. Switching to `R.id` is more direct. The reference has to change in every binding class and every direct lookup, including files I haven't opened yet, so I'll search the whole project for `R.id_2`. A test should bind each affected layout successfully. It should also check that removing a view makes the exception name that view's resource.